The helper that shows short user-facing messages, such as "client not connected" in the favorites screen, is called through an unreadable class and method name (p_2.a0). Call sites are hard to read and review. The helper should carry a descriptive name that says what it does.

Today FavoritesFragment shows R.string.client_not_connected through p_2.a0, passing binding!!.root, resources and layoutInflater. This happens when the purchase list has not loaded yet. The name says nothing about the call's purpose. The same helper is used across many fragments and listeners, and its sibling methods i and c appear to log. I want to rename the class to Messages, with show for the user-facing message and info and log for the logging calls. That way every call site reads as intent. I am not adding a wrapper or alias, because a rename keeps one entry point and leaves no stale name behind.

Behavior must stay the same. The argument list and order are unchanged, and the branch still reaches the message without retrying. Other files also need their imports and fully qualified references updated, including HomeFragment, MoreGamesFragment, BillingFragment and the ad callbacks. I should grep for any remaining p_2 references. A compile check plus a UI test asserting the message appears when purchaseList is null would confirm nothing changed.